The shared game-state fields that the player-actor code reads and writes have names that do not match what they hold. The field compared against scene numbers is called a "flag byte". The run state that gates physics is called a "bonus state". Raw key codes live in a "bonus count". A dialog timer is called "difficulty". The live camera and its starting position are "camera 2" and plain "camera". Exits, item pickups and wave bookkeeping are named the same way. Every reader has to decode these through comments, and that invites mistakes. The state should be named for what it is, with no change to game behaviour.

Right now the player actor branches on `Engine.gameState.flagByte`, comparing it to 0, 4, 9 and 16 in many places. The value is really the current scene, the same thing `setScene((byte)2)` or `setScene((byte)19)` writes. Physics, collision and the position commit run only while `bonusState == 9`, and the comments have to explain that this is the run state. The camera-arrival test in the script waiter compares the target against both `cameraX` and `cameraX2`. The comment beside it says the test checks for a crossing between the last and the current frame. So `cameraX` is the starting position and `cameraX2` is the live view. The key-wait command matches `GameState.bonusCount` against key codes such as -1, -3, -4 and -2, and then clears it to consume the key.

None of this is a logic bug. The cost is readability. Each use needs a nearby comment, such as "in mode 4…", and the comments have started to disagree with the names. `difficulty` is zeroed when a dialog opens, so it is really a dialog delay. `bonusCount2` is the base value for a heal fill next to `fillTarget` and `fillRemaining`. `flagT` and `flagU` are filled from `otherTable[zone][6]` and `[9]` when the gene gate opens, and they select the wave set and the zone item. `hasSwitched` then asks for a wave spawn. `exits` holds general map objects that get activated, hidden, re-stated and counted, not only exits. `checkItemPickups` handles any object contact against the hit box.

My plan is a pure rename at the declarations in GameState. Every use then changes with it: `currentScene`, `currentState`, `viewX`/`viewY`, `startCameraX`/`startCameraY`, `rawKeyCode`, `pressedKey`, `dialogDelay`, `healBase`, `waveSet`, `zoneItem`, `waveSpawnPending`, `mapObjects`, `hero` (for `dataStore`), `hubHints` and `checkObjectContacts`. I could wrap the fields in descriptive accessors and leave the old names alone, but the code reads and writes these fields directly all the time, even with compound assignment like `viewX += …`. Getters and setters would bloat it and still leave the misleading names in the declarations. More comments alone would not fix the gap between name and meaning.

I have to keep everything else the same: static versus instance, the casts (`(short)` on the limits and `(byte)` on the wave and zone values), and every comparison constant. The `+ 240` window in `checkGeneGate` and the `(start - target) * (view - target) <= 0` crossing test must keep their exact form. Comments that mention the old names also need updating, for example the ones about `bonusState` being 9 and the exact match with `bonusCount`. Otherwise they will point at fields that no longer exist.

This reaches beyond this file. Boss uses the view fields in `spawnFromTable` and `appearFromTable`, and it switches on `waveSet`. Actor checks the scene and the pressed-key mask, and it writes `hubHints[0]`. Other GameState fields, such as `cameraLeads`, `pausedScene`/`pausedState`, `aliveWaveEnemies` and `waveSpawnCount`, probably get clearer names in the same pass. I still need to search the whole project for any remaining reference to the old names, because anything I miss will fail to compile rather than misbehave quietly.

Since the intent is zero behaviour change, the main check is that everything compiles and plays the same. A useful test replays a scripted demo sequence that pans the camera and waits on a key. It should confirm that the pan snaps to the target once it is reached or crossed, and that both targets reset to -1. It should confirm that a matching key clears the key field and finishes the command. It should also confirm that scene 16 still sends any hit straight to action 14 without reducing stat 0.